The food page misbehaves in a few ways. When the food request comes back with a 401, the loading shimmer keeps running forever. When there are no promo codes, the empty banner slider stays on screen, and the popular brands list is hidden instead. When the response is not usable, the "no service found" layout never appears, leaving a blank page. The location broadcast receiver also stays registered after the fragment's view is destroyed. The page should always end in a clear state, and the fragment should not leave listeners behind.

In `onWebRequestResponse`, a 401 returns before anything else runs, so no section is updated. That part is fine, but `shimmerViewContainer` is never stopped on this path and keeps animating. I'll keep the early return for 401 and, before it, stop the shimmer and set it to GONE. I'll guard with a null check because the binding field may be absent in some layouts. I only want the spinner gone here. Touching other sections would contradict the comment that a 401 updates nothing.

In the promocodes block, the else branch hides `popularBrandsRcv`. The if branch already hides that view before calling `bannerList`, so both paths hide the same thing, which looks like a copy slip. The view that should disappear when there are no promo codes is `imageSlider`. The code after the sections hides `noServiceFoundLayout` once the response is usable, but its enclosing condition, probably a success or data check, has no else. A failed response therefore leaves whatever was showing. I'll add an else that makes the no-service layout visible.

The `Location` receiver is registered with `LocalBroadcastManager` somewhere in the view setup. I still need to check exactly where, but nothing unregisters it. I'll unregister it in `onDestroyView` before calling super, so view recreation doesn't stack receivers that point at a stale binding. Tests should cover four cases: a 401 leaves the shimmer GONE, empty promocodes hide `imageSlider` while `popularBrandsRcv` is untouched, an unusable response shows the no-service layout, and destroying the view removes the receiver.